The analytics event helpers are being moved to Kotlin singleton objects. The login screen still calls the register/login page-event helper as if it were a plain static Java method, so it stops compiling once the helper moves. The screen must keep sending exactly the same events as today: "sign_up", "forgot_password", "biometrics" and "login", each with the current timestamp and the "Login" page name. Analytics reporting from this screen must not break or drift during the migration.

In the click handler, the login activity calls FirebaseAnalyticsRegisterLogInEvent.logPageEvent four times, in static style. Each call passes an event name, DateUtil.nowDateTimeString() and the page "Login". The register-now, forgot-password and biometric branches log before doing anything else. The login button logs only after the CommonUtil.isFastClick() early return, and before validateAccount runs. The helper is probably becoming a Kotlin object without @JvmStatic on its functions. If so, Java can only reach them through the singleton's INSTANCE field, and the static-style calls no longer resolve.

I could mark the Kotlin functions @JvmStatic and leave every Java caller alone. Other helpers in the same migration, though, such as the subscription-pro and pick-up-car event objects, are having their Java call sites changed to go through INSTANCE. I'll do the same here so all the analytics call sites look alike and the helpers stay plain Kotlin objects. The fix is only the receiver of each call. Event names, arguments, the order of logging against startActivity, the fast-click guard, and the biometric preference check all stay the same.

Other Java classes probably call the same helper, so I still need to search the project for any remaining static-style calls to logPageEvent and to the other migrated helpers. Otherwise the build breaks somewhere else. A test should confirm that each of the four controls sends its expected event name with page "Login". It should also confirm that a fast repeat click on the login button returns before anything is logged.